Every test that needs a mock server on a fixed port, such as 80 for the fitness settings test, carries its own loop that waits for other test runs to free the port. Each copy differs in tries, pauses and error handling. One shared, consistent way to start such a server is wanted.

In FitnessSettingsActivityTest the setup makes up to 120 attempts. Each attempt creates a fresh MockWebServer with the dispatcher, tries `start(80)` inside `runCatching`, and sleeps a second on failure. After that it makes one last try that throws. SyncRun, ScheduleServer.startOnPort80 and the `serverOn` helper each repeat this pattern with their own counts and 500 ms pauses. Some catch only BindException and some catch anything. This test also swallows every failure, not just a busy port.

I plan to call a single `startOn(port)` extension from the testdata package in all four places, so this setup becomes a single line. The waiting then lives in one place. The old loops replace the server after a failed bind. Because I call the helper on one instance, it has to cope with a server that cannot be started twice, and that still needs a look. SyncRun keeps its own cleanup by catching IOException around the starts. A test should show that the helper succeeds once a held port is released and still fails if the port stays busy.